LifecycleAwarePopupWindow still relies on the old support-library RecyclerView and on a local KotlinHelpers class for its null checks on view arguments. The rest of the codebase is moving to AndroidX and to the standard Kotlin runtime helpers. This class should do the same, so it compiles against the current dependencies and behaves like its neighbours. Its popup behaviour must stay unchanged.

Right now LifecycleAwarePopupWindow imports android.support.v7.widget.RecyclerView. It uses that import only for the instanceof test in setContentView, which decides whether content that cannot scroll by itself gets wrapped in a ScrollView. It also calls KotlinHelpers.checkNotNull on the incoming view in setContentView, showAsDropDown and showAtLocation, with the names "view", "anchor" and "parent". Other classes are dropping the project-local KotlinHelpers in favour of kotlin.jvm.internal.Intrinsics. They are also moving from custom types to the real AndroidX and Kotlin runtime types, for example Continuation and CoroutineContext. This class needs the same treatment.

The fix is a drop-in swap. I import androidx.recyclerview.widget.RecyclerView and call Intrinsics.checkNotNull with the same argument names. I keep checkNotNull instead of switching to checkNotNullParameter, because I want the existing call shape and messages to stay as they are. The ListView and ScrollView checks, the lifecycle DESTROYED guard and the isShowing logic stay untouched. One edge case matters: a view from the old support RecyclerView would no longer match the instanceof and would get wrapped. Other places that build content views probably need a look to confirm they already use the AndroidX class. A test should pin down three things. An AndroidX RecyclerView is not wrapped, a plain view is wrapped in a ScrollView, and passing null to each of the three methods still throws.